TagAdapter, which shows the product tags on the detail page, depends on a base class and methods with cryptic names (f_2 from z8, D1, C). They don't show what the adapter does. It should use the ordinary multi-type adapter API by name so the tag row can be read and maintained.

TagAdapter currently extends z8.f_2 and registers its per-position layout delegate through a call named D1. It binds each tag by overriding a method named C, which puts the tag text into txt_tag. From the shape of these pieces, f_2 is probably the delegate-based multi-type adapter from com.chad.library, with D1 as setMultiTypeDelegate and C as convert. TagMultiTypeDelegate is moving to BaseMultiTypeDelegate<String> with addItemType and getItemType, so the adapter has to match.

The least disruptive way is to import BaseDelegateMultiAdapter under the alias f_2. That keeps the class header untouched, and I call setMultiTypeDelegate and override convert. Renaming the supertype fully would be cleaner, but the alias keeps this step small. The edge case that remains is that the types list needs an entry for every tag. Otherwise the lookup by index fails. A test should check that three tags get the start, middle and end layouts and that each tag's text lands in txt_tag.